When a viewer sends a gift in a live room, the line that appears in the room's message list after the gift's track ends shows only the sender. There are no words about the gift, no picture of it and no count. Other viewers reading the chat cannot tell what was sent or how many. The gift's line should read like a text line, with the sender and a phrase saying he sent a gift (the gift's name when known). At its end it should carry the gift's picture and an "x" count, for example " x1" for a single gift.

Today MsgListAdapter.textOf only understands a LiveTextMsgEntity or a plain String content and returns null otherwise, so a gift message's content text becomes empty through StringUtils.nullToEmpty. prefixInfo builds every line the same way, with display name, whisper target, level, admin mark and text content, and it has no branch for gifts. The gift line therefore comes out as just "user1: " with nothing after it. The line builder already supports an inner icon through withMsgInnerIcon, which LiveChattingMsgTextView draws as an image span. Reusing that is the natural path, rather than inventing a separate gift row type.

In textOf I'll add a LiveGiftEntity branch. It uses StringRes.string_sent_gift with the gift's name when giftInfo and its name exist, and falls back to StringRes.user_send_a_gift when either is null. In prefixInfo I'll keep the builder in a local and, for gifts only, add the inner icon. The icon prefers giftInfo.image and falls back to the entity's own giftImage when giftInfo or its image is missing, and it passes gift.count. Both image fields could still be null, so I need to check how withMsgInnerIcon treats a null image. Text and whisper lines keep exactly the same builder calls as before.

The test should go through the real flow. It enters the room from the launcher, sends gift 102 once with performGiftsend, and waits until the chatting_messages_listview adapter yields a row whose live_msg_text_content is Spanned, starts with "user1: ", and holds an ImageSpan whose drawable is a MsgIconDrawable. It then draws that drawable onto a Canvas and asserts through the Robolectric shadow that the first drawn text is " x1". That pins down that the picture span exists and that the count is rendered.